The message classes name their direct-invocation handler through the `MessageHandler` annotation from the `codec` package. We want them to use the `ProtocolMessage2` annotation from `protocol.codec` instead, so every message is registered in one consistent way. `CancelOrderChainMessage` and its sibling message classes all need the switch.

Today `CancelOrderChainMessage` is annotated `@MessageHandler(value = DirectInvocationHandlerCancelOrderChainMessage.class)` and imports that annotation from `codec`. It already imports `AbstractMessage` from `protocol.codec`. I want it to use `ProtocolMessage2` from that same package, with the same handler class as its value. The same swap goes into the other message classes (`DataResponseMessage`, `AQMessage`, `PNLInfoMessage` and the rest) so none of them is left on the old annotation. Whatever reads the annotation to find handlers probably needs a look, to confirm it now looks for `ProtocolMessage2`.

I keep the explicit `value =` form here, and the class comment still says the annotation names the handler, so only the type and its import change. I leave the class body, serialization ids and handler class untouched. A test should check that `CancelOrderChainMessage` carries `ProtocolMessage2` pointing at `DirectInvocationHandlerCancelOrderChainMessage`, and that lookup still resolves that handler.